The item-click handler in the Ramadan SMS list uses misleading parameter names. The AdapterView is called `id`, the row id is called `s`, and the intent is `intent3`. Rename these to conventional, self-explanatory names so the code reads clearly. The behaviour must stay exactly the same.

Today the list's OnItemClickListener names the AdapterView argument `id` and the long row id `s`. That is backwards from Android's usual `parent`/`id` convention and invites confusion. The handler builds an intent named `intent3` for smsdatials, looks up `smsBean.SMSTEXT.get(position)`, puts it under the "SMSTEXT" extra and starts the activity. Only `position` is actually used, so I can rename the parameters to `parent` and `id` and the intent to `intent` without touching any logic. Parameter names are local, so the override signature and callers are unaffected.

This is pure renaming. I am keeping the lookup by position into SMSTEXT, which still assumes the list does not change between display and click. The same cleanup is worth doing in the receiving activity's `intent2`, the wish parser variables, the Menmenu button names and the ad helper's locals, so the naming is consistent. A check should confirm that tapping a row still opens the detail screen with that row's text.